When a permutation request fails, the error log is tagged "getUpcomingDrawsDates", a label left over from different code. That makes failures hard to find in logcat. Each getPermutate error should be labelled for what actually failed, and the method's parameter names should say what they carry.

In this adapter, getPermutate takes parameters named key and permutationval and passes them straight to the permutate REST call. Those names do not say what the values are. They are a number and a permutation mode, so I'll rename them number and mode. The rename is local to the method and its call to permutate, so behaviour stays the same and callers are unaffected. The catch block logs under "getUpcomingDrawsDates", which is misleading when someone is filtering logs for permutation problems. It should use "getPermutate" for both the tag and the message.

The same copied log line probably appears in the other bet fragments and adapters that call permutate, so I'll fix those consistently too, including any onFailure logs that use the wrong tag. I'll also drop the redundant (double) casts next to permutateValue. Nothing here changes return values or the timing of the async result, so a test only needs to check that log output uses the new tag.